IconTextItem and its sibling widgets request fonts with bare numbers like 32, 1 and 16. That makes it hard to tell which face, style and size each label uses, and has already led to comments calling face 32 "proportional" when it is monospace. The font requests should be readable, while every label renders exactly as it does now.

IconTextItem builds its label with Font.getFont(32, 1, 0), then re-applies fonts in paint: (32, 1, 16) when focused and (32, 1, 0) otherwise. Under MIDP those numbers are FACE_MONOSPACE, STYLE_BOLD, and SIZE_MEDIUM or SIZE_LARGE. So the focused label is monospace bold large and the unfocused one is monospace bold medium. Nothing is broken, but the numbers hide this. I will use the Font constants the platform already has rather than define my own set, so the names match the spec. Because the values stay identical, the label's height and the padding worked out from it do not change.

I will not quietly switch the face to proportional just because some comments expected it. That would change glyph widths and wrapping. TitledItem2, ScrollingLabel, ChoiceList, ItemList2 and the ChatLine style and size codes in MessageHandler get the same treatment, and the wrong "proportional" comments get fixed. A test should check that getFace, getStyle and getSize of the label's font come back as FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE when focused, and SIZE_MEDIUM when not.